The visitor product screen test only waits until the list has more than two rows, then clicks one. It never checks which courses a visitor sees. We want it to pin down the exact visitor list: the four visitor-marked products, each shown once, in order.

Today the test in CourseScreensTest builds VisitorProductActivity and waits until the pull_refresh_list adapter reports more than two items. It then clicks position 1 and checks that VisitorCourseActivity starts. A list with duplicated rows, missing products, or products not meant for visitors would still pass. The seeded test data is probably being reworked alongside this, since the favourites counts in MainTabsTest move from 3 to 5. That makes it worth fixing the visitor list's expected contents now.

After the wait, I call idle() so any further pages or adapter updates settle. Then I compare the full name list, taken through LegacyScreensTest.names on the first fragment, against the four expected titles. An exact string compare covers ordering, duplicates and extras all at once, where a count check would not. The existing click and intent assertions stay as they are. I should still confirm that names is reachable from this class and that fragment index 0 is the list fragment.